In the add-driver-comment dialog, the fetched comment suggestions pile up. Each fetch appends to the existing list, so entries repeat when the dialog's fetch runs more than once. Also, when the GetDriverComments call fails, the loading indicator stays on screen indefinitely. The suggestions should reflect only the latest response, and the spinner should go away on failure too.

When the dialog is shown, onShow makes progressLayout and progressBar visible, and a Handler posts the fetch. In onSuccess, the "driverCommentArray" strings from the JSON response are added to suggestionsList one by one. Nothing empties the list first, so any earlier contents, including results from a previous fetch, stay and the entries repeat. onError only logs the message through Logger.print. The progress layout is hidden only on the success path (per the existing comment), so a failed call leaves the spinner up.

The fix is to clear suggestionsList in onSuccess right before the loop, and to set progressLayout to GONE in onError. I clear inside the success path, not before the call, so a failed request keeps whatever suggestions were there. I should check that the callbacks run on the UI thread before touching views, and that the adapter bound to suggestionsList is notified after the list changes. I'll also update the two comments to describe replacing the list and hiding the progress in both outcomes. A test should check that two successful fetches leave no duplicates and that an error hides progressLayout.